The generated table interfaces are hard to read and use. Column accessors use bare names like promoId() next to setters named setPromoId(). The query methods return a type with an unclear name, com.b.c.a_2, whose fields are just a and b, so callers write rawQuery(q.a, q.b). The JSON-loading DAOs also depend on similarly opaque JSON types and methods. Accessors should follow the get/set convention. Queries should return SqlDelightStatement with readable statement and args fields, and JSON handling should use the named Gson types. The generated SQL, bind arguments and copy behaviour must stay exactly the same.

FeaturedPromotion declares nine String accessors with bare names: promoId(), merchantName(), image(), coverPicture(), promoType(), rewardsListingDesc(), startDate(), endDate() and newPromo(). Its queryByPromoId builds "select * from featuredPromotion where featuredPromotion.promoid = ". Per its comment, a null id goes in as "= null" and matches nothing; otherwise it appends ?1 and binds the single value. queryAll sends plain "select * from featuredPromotion" with an empty argument array. Both return com.b.c.a_2, built from the SQL string, a String array and a singleton set holding the table name. The FeaturedPromotionValues copy constructor copies every column from those accessors into the matching setters.

The trouble is readability. The accessor names don't match the setX setters, and the returned statement type and its fields a and b tell a caller nothing. The neighbouring FriendCompleteTask, Filter and FriendsImage interfaces have the same pattern, so I am renaming across all of them instead of wrapping just this one. I am switching the return type to SqlDelightStatement rather than adding a helper around the old class. That way the DAO code can read queryUsers.statement and queryUsers.args directly. A wrapper would leave the unclear type in every signature.

This change only renames. The SQL text, the null branch, the ?1 binding, the String[] conversion and the singleton table set must stay the same, and so must the order of the copy constructor's nine calls. Renaming the interface methods breaks anything that implements or calls them. FeaturedPromotionDao and the other DAOs implement these interfaces, and whatever supplies their getters, such as a mapper or creator, still needs a look so it provides the get-prefixed names. The DAOs' saveFromJson and getString move to Gson's JsonArray, JsonObject and JsonNull at the same time. getString must keep returning null for a JSON null. Any other caller of the old accessors needs updating as well.

Tests should pin down the following:
- queryByPromoId(null) produces the "= null" SQL with an empty argument array.
- A non-null id produces "?1" with exactly one argument equal to the id.
- queryAll has no arguments.
- The affected-tables set holds only "featuredPromotion".
- Copying a FeaturedPromotion through FeaturedPromotionValues carries over all nine fields.
- A DAO round trip still loads rows through statement and args, and stores JSON nulls as SQL null.